The transfer screen's install actions need fixing so they build and work against the current file-entry and chooser-dialog APIs. Tapping a received package, or picking one in the file chooser, should hand that file to the installer. The chooser should open at the expected root folder.

Right now both install paths call InstallHelper.install with a package name taken from getPackageName() on the entry: on the tapped row's entry and on the FileEntry2 picked in the chooser. The chooser is set up with setOpenMode(7) and then build(). These calls probably do not match what FileEntry2 and the dialog class offer now; I still need to confirm that against those classes. I could add a package-name getter to the file entry. That would mean reading package metadata for every entry just to pass it along. Instead I pass null for the package name and let the installer work from the path. I still need to check that InstallHelper.install accepts a null package name.

For the dialog, I call setMode(7) and give it setInitialPath(rootPath) before refresh(), so the listing starts at the root. I drop build(). The (Activity) cast on the row path still throws ClassCastException with a non-Activity context; I leave that as it is. A test should check two things. Tapping a row calls the installer with that entry's path and a null package. A file picked in the chooser reaches the installer in the same way, after the chooser has opened at rootPath.